Notification messages can't be handed to the app's shared list-diffing support the way other models are. They need a defined notion of when two notifications are the same item and when their content matches. That lets notification lists update only the rows that actually change.

Right now NotificationMessage is a Parcelable data class with fields such as conversationId, messageId, isFailedMessage, isGroupSummary and creationTime, plus the derived hasReplyAction. Nothing tells a differ how to match two instances. Other models, like ConversationAlertAction and TrustSignals, are picking up the common Diff interface from core.common.ui.utils, so this class should follow the same pattern rather than get a one-off DiffUtil.ItemCallback. Those separate callbacks are the kind used for view-model types such as TimeframeItem.

For identity I'll use messageId, because two notifications stand for the same item when they refer to the same message. Content equality can lean on the data class's generated equals. That means any constructor field counts, including creationTime, so two otherwise equal instances created at different times will diff as changed. The @IgnoredOnParcel read-mark state is a body property, so it probably falls outside equals. A test should check that equal messageIds match as items, different ones don't, and a changed field such as isFailedMessage breaks content equality.